WebSocket close codes (1000, 1002, 11001, 4000) and the stomp error reason strings ("Disconnected", "ConnectionFailure") are written out as bare literals in several places across the STOMP client, its OkHttp wrapper, DisconnectReason and the async session. Each place has to agree on what the numbers mean, and a typo in one would quietly break the disconnect, reconnect or error handling. The codes and reasons should be defined once and referred to by name everywhere, with no change in behaviour.

In this wrapper, disconnect sends 1000 with "user". The auto-reconnect check returns false for 1000, and also for socket failures while disconnected. The connect timeout reports onDisconnection with 1002. isSocketFailure matches 11001 or 1002. The same numbers come up in StompClient's send failure and onClosing/onFailure paths, in DisconnectReason.create's `when`, and in AsyncSession's disconnect calls. AsyncSession also checks reason == "Disconnected", which has to match the string StompClient passes to onStompError. Nothing ties these together except repetition. So I'll add named constants to the core package: WS_STATUS_OK, WS_STATUS_ERROR, WS_STATUS_HOST_UNAVAILABLE and WS_STATUS_CANCELED for the codes, plus CONNECTION_ERROR and DISCONNECTION_ERROR for the reason strings. Then I'll import them at every use site. I'll keep them as top-level Int and String constants rather than an enum, because the values flow straight into OkHttp's close(Int, String?) and through IStompClient's Int-typed API. An enum would mean converting at every boundary.

The values must stay exactly as they are: 1000, 1002, 11001, 4000, "Disconnected", "ConnectionFailure". If any of them shifted, the reconnect decision, the "user" vs "EndpointDisconnected" mapping and AsyncSession's -105 branch would all change. The comments that cite 1000 and 1002 still read correctly. Tests should check that isSocketFailure accepts exactly the two failure codes, and that the reconnect predicate still declines a normal close. They should also check that DisconnectReason.create yields the same reasons per code, and that an onFailure with an UnknownHostException still produces 11001 with "ConnectionFailure".